The asynchronous call method on our service API calls is named with the single letter `e`. That makes every call site cryptic and hard to review. Callers should use a name that says the call is queued for asynchronous execution with a callback, consistently across the managers.

Right now each service call, such as `registerDevice` and `registerAccount`, returns a call object. The object is dispatched by invoking `e(...)` with a callback, for example `Callback<RegisterAccountResp>` or `RPCCallback`. The comment in the registration-token manager says this call is asynchronous and returns before any response. The single-letter name hides that, so a reader has to look up what `e` does at every site. I'm renaming it to `enqueue`, the familiar name for an async dispatch that takes a callback. Behaviour stays identical; only the method name changes.

The rename has to land on the call-object interface and its implementations. It also has to reach every caller: this account-creation manager, the registration-token manager, the update-device manager and probably others, because any leftover `e(` will fail to compile. The compiler is the main check. Existing tests that mock or verify the dispatch method on the call object need updating. They should still confirm that the callback receives the failure and success responses as before.